The session tuning page of a server does not keep its settings. The tuning level and the custom parameters (when sessions are written, how often, and what is written) need to be saved for that server only, and shown again when the page reopens, so admins can trust what they set.

Today the custom tuning parameters form only holds scheduled invalidation and its two hours. There is nowhere to put the write frequency, interval or contents. The tuning page probably does not read back what the parameters page stored either, so a custom level has nothing to show. I am adding writeFrequency (default "servlet"), writeInterval (default 10) and writeContents (default "updated") to TuningParamsDetailForm. I am giving the tuning page its own action that extends ServerSettingsDetailAction. It reads the server's stored document and fills the parameters through a TuningParams view, so the page renders "time based", "all" and so on from the stored strings. The action also makes sure the session manager form in the session matches the current contextId. Otherwise the custom-parameters link could point at the previous server.

The test should open server12's tuning page and follow its custom link, checking that writeInterval defaults to 10. It then posts userDefined, 120 and all, applies mode custom, and checks that server11 still reads low. Reopening server12 should show custom checked and "Frequency time based 120".